The APK download routine in UpdateManager leaks resources. When a download finishes, or fails partway with an exception, the HTTP connection, the input stream and the output file stream are never reliably closed. Repeated update attempts can exhaust file handles or leave connections open. Every exit path of the download runnable should release all three resources.

Right now mdownApkRunnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Anything that throws after they open goes to the catch clauses, and those only report errors, including the IOException handler that calls sendMsgToFlash. Nothing is ever guaranteed to close them. I can't count on cleanup anywhere in the loop body either, because an exception mid-copy skips it. The fix is to hoist the three variables above the try, initialize them to null, and release them in a finally block. The file stream closes first, then the input stream, then the connection is disconnected.

A small static close(Closeable) helper keeps the finally block readable. It null-checks and swallows IOException, because a failing close during cleanup shouldn't mask the real error or stop the other resources from being released. Try-with-resources would be tidier, but it needs API level 19, and I don't want to raise the project's minimum SDK for this. The null checks matter because the failure can happen before any resource opens, for example when the URL is malformed or connect() fails. A test should force an IOException partway through the read and confirm both streams are closed and disconnect() is called. A second test should confirm that a failure before anything opens doesn't throw a NullPointerException from the finally block.